The data-binding implementation classes, including the job detail adopters binding, override framework methods under short, unclear names such as A, z, I, l and f. That makes them hard to read, review or debug against the androidx data-binding base class and adapters. They should use the real, descriptive framework method names, with binding behaviour left exactly as it is.

Today JobDetailContentsAdoptersBindingImpl calls A() at the end of its constructor. A() sets mDirtyFlags to 0x2, the full-rebind bit, and then calls I(). z() reports whether bindings are pending. The data setter ORs in 0x1, notifies property 6 and calls super.I(). l() copies and clears the flags under the lock and, when the 0x3 mask is hit, writes the title text through TextViewBindingAdapter.f and sets the title and subtitle visibility. These short names are the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and TextViewBindingAdapter.setText. Given the roles they play, renaming them in place is the right fix. Adding wrapper methods with readable names would leave two names for one thing, and the @Override annotations already tie each method to the base-class method it stands for.

The renames have to be consistent across the sibling binding classes, such as the company section detail, common list dialog, company picture and agency info bindings. Those also use E for onFieldChange, N for setRootTag and AppCompatResources.d for getDrawable. Any other callers of these names probably need a look too. Dirty-bit values, masks, property ids and the locking stay exactly as they are. A test should pin down that a fresh binding reports pending bindings, and that after executePendingBindings the title text is set and the title and subtitle share one visibility.